The live camera controller no longer builds. Several classes it depends on were renamed or reshaped: the SKU download result type, the category listener interface on the category controller, the toast builder's default-style call, the setter on the session holders, and the intensity accessor on the resolved SKU filter. The controller still uses the old names. It needs to follow the current APIs while behaving exactly as before: restoring used SKUs and their intensities from history, the quick-launch look list, the "no camera available" toast, and reopening the none panel. Camera users should notice no change.

The controller still uses the old SKU result type, `TaskResult<String>`. It appears in the `taskResults` field and in `addQuickLaunchLooks`, `applyHistory` and `isSkuAvailable`. The SKU side now produces `SkuTaskResult<String>`: `SkuRequester` holds an `n<SkuTaskResult<String>>` and `SkuDownloader2` builds and wraps `SkuTaskResult`. So I switch the import and every signature over. The methods only use `get()` and `isPresent()`, which the new type still has, since the downloader calls both. The logic stays the same. `isSkuAvailable` still lets the first entry with a matching guid decide and treats no match as unavailable. `addQuickLaunchLooks` still skips guids it has already recorded.

There are a few other API mismatches at the same time. The category controller now takes a `LiveCategoryCtrl.CameraListenerHolder` in `setCategoryListener`, not `CategoryListener`. I keep the anonymous class and its `onTabChosen` forwarding to `onTabSelected` as they are, and only change the type it implements. The toast builder's default-style call is now `withDefaults()`. The call chain around it keeps the no-camera string and the `goBack()` that follows. Both `effectSession` and `exclusiveSession` are set through `setSession` instead of `set`, for the editor session and the view handler respectively. I should confirm those holders still do the same thing on assignment, such as releasing any previous session. The method name alone does not tell me that.

The intensity path in `applyHistory` needs more care. When both the SKU guid and the pattern guid are non-empty, the intensity comes from `resolveSkuFilter(...)`. That accessor is now `getFirstIntensity()`. The name suggests the filter can hold several intensities and this returns the first one. I need to check that this is the value the old `getIntensity()` returned. Otherwise restored looks would come back at a different strength. Colours without both guids still go through `applyDefault` with the mode default, and that does not change.

Two spots stop going through the category controller for panel state. Reopening the none panel now calls `showPanel(categoryCtrl.getNonePanel())` instead of `onCategorySelected`. I think this is right because the surrounding comment says `panelStatus` is already OPEN, so `setPanelStatus` only shows the panel without the slide animation. The intent is to display that panel, not to run full category-selection handling. I still need to check that `showPanel` does not skip anything in that path that the old selection callback did, such as analytics or tab state. In `reloadIfNeeded`, the eye-shadow check reads the controller's own `currentPanel` field instead of asking `categoryCtrl.getCurrentPanel()`. That field has to be updated every time a panel is shown. If it can go stale, `initEditingColorPicker` could be skipped or run on the wrong panel. Reading our own field is better than keeping a getter on the category controller only for this, as long as it is reliable.

Edge cases to keep in mind. An empty or null success list still short-circuits in `applyHistory` and `addQuickLaunchLooks`. A null makeup type is still not skipped by the type test in `applyHistory`. A failed download still arrives as a non-present result, which `isSkuAvailable` reports as unavailable when it is the first match. Any other callers of the renamed members are probably updated along with their owners, but I should search the project for leftover references to the old names.

For tests, the main goal is that everything compiles. After that, I want to check that behaviour has not changed. `applyHistory` should apply the filter's intensity when both guids are present and the default otherwise. `isSkuAvailable` should return the first matching entry's presence and false when nothing matches. Quick-launch looks should not contain duplicates. With no camera, the toast should show and then the controller should go back. Reopening makeup mode should show the none panel without the slide animation. When a look panel reloads with `CameraEyeShadowPanel` as the current panel, its colour picker should be re-initialised.